Several date helpers in TimerUtil break on ordinary input. The day-count helper gives wrong results when the first date falls in a later year than the second. Some formatters crash when parsing fails instead of returning an empty string. The date comparison can throw instead of returning its -2 failure value. The two hour-difference helpers misread times such as 12:xx. The "is today" check changes the time zone of a shared day formatter, which affects other code on the same thread. The home screen's login prompt also needs a closed-today check that does not flip around midnight. All of these should give stable, correct answers.

The day-count helper reads the day of year and the year for both dates. When the years match it returns endDay - startDay, which can already be negative. When the years differ it falls into a branch that probably assumes the start year is the earlier one. So a later first date gives a wrong count. The simplest fix is to check for startYear > endYear first, call the same function with the two arguments swapped, and negate the result. The swapped call then always has the earlier year first. A test should cover a year boundary in both orders and expect the same number with opposite signs.

Several formatters catch ParseException, print it, and carry on with `from` or `inDate` still null. The next format call then throws a NullPointerException, so the catch does nothing useful. Returning "" from those catch blocks fixes that. The comparison helper already returns -2 for unparseable input, but null input or other runtime errors still escape. Catching Exception there makes -2 the one failure value. `hoursUntil` and `hoursBetween` use the pattern "hh", which is a 12-hour field. With no AM/PM marker, 12:xx is read as 00:xx. These helpers are fed 24-hour strings, so "HH" is the right pattern.

In `isToday`, the code calls setTimeZone on `DAY_FORMAT.get()`. That formatter is a per-thread instance that other methods reuse, so after one call to isToday every later DAY_FORMAT user on that thread quietly works in GMT. I'll build a local SimpleDateFormat for "yyyy-MM-dd" inside the method instead of resetting the zone after use, so isToday cannot leak any state. With the local formatter, isToday parses the input as a GMT date and compares it with today's date, also in GMT. Callers therefore need to pass a GMT calendar date.

That matters for HomeHeadViewHolder. It currently formats the close time with formatWithPattern, probably in the local zone, and then hands the result to isToday. Near midnight the local date and the GMT date differ, so the prompt could appear or hide on the wrong day. The caller should format the stored milliseconds as a GMT "yyyy-MM-dd" date, through a small TimerUtil helper, and it then no longer needs java.util.Date. Tests should check that isToday leaves DAY_FORMAT's zone unchanged, and that a time just after midnight in the local zone is judged consistently.